A cleanup pass over the codebase to remove redundant code. In the RestTemplate configuration, the bean methods build an object into a local variable only to return it on the next line. Tidy this so the code reads cleanly and static analysis stops flagging it, with no change in behavior.

Both bean methods follow the same pattern. restTemplate() builds a RestTemplate from httpRequestFactory(), stores it in a local named restTemplate, and returns it. getConnectionManager() does the same with a fresh PoolingHttpClientConnectionManager. The locals have no purpose: nothing configures them between creation and return. Returning the constructor call directly says the same thing more plainly. I could keep the locals and give them better names, but the code gives no reason to hold the object, so inlining is the simplest fix. This is part of a wider sweep that also inlines similar locals and removes redundant casts and boxing elsewhere.

Nothing observable should change. The bean names stay the same, including the explicit "httpClientConnectionManager" qualifier, and so do the return types and the calls that build each object. A test only needs to confirm that the context still starts and that both beans resolve, with the RestTemplate still built on the factory from httpRequestFactory().